Several local variables in the notification handler, and in a few related classes, have names that say the wrong thing. A delivery analytics event is called a component registry. A DND alarm PendingIntent is called an interval. A broadcast intent is called an account intent. A request body is called a click request. A queued task is called a registration service, and one local is just "temp". These names mislead anyone reading the delivery, DND, click and polling code. The names should say what each value is, and behaviour must stay exactly the same. The PollingTask class comment should also say what a 401 actually does.

In the notification handler, the DeliveryEvent built for analytics is called componentRegistry in three places: the in-app "Delivered" path, the Invalid_Json fallback in the FCM catch block, and sendSdkEvent. Nothing about it is a registry. It is the event passed to analytics.attach. Several other names are off too. The PendingIntent that AlarmManager fires when a DND window ends is called pendingInterval. The button PendingIntent is the cryptic cPendingIntent. The intent broadcast to the host app is accountIntent. The notification's source is the stuttering notificationNotificationSource. In handleIntent, a plain local string is written in constant style as INTENT_ACTION.

The cause is simply that these names do not match the values they hold. Each one makes a reader stop and check what the variable really is. That matters most in the branching on FOREGROUND, BACKGROUND and IN_APP, and in the DND scheduling, where the comments explain subtle behaviour.

I will rename only locals, each to what it holds: sdkEvent, dndPendingIntent, clickPendingIntent, broadcastIntent, notificationSource and intentAction. The related classes get the same treatment:
- In PollingTask, clickRequest becomes pollRequestBody and regService becomes queuedTask.
- In EngageApp.notifyUserStateChange, temp becomes storedUser, along with its comment.
- In AppInstallTask, appInterceptRequest becomes installJsonRequest.
- In RegistrationImpl, authManager becomes sdkPreferences and updateUserBuilder becomes queuedTask.

The PollingTask class comment says a 401 starts re-registration. The 401 branch actually removes the authToken and resubmits the same PollingTask as an IN_APP_POLLING task, so I will correct that comment to match. I will not restructure any logic, change signatures or rename fields. Either of those would widen the change and could affect callers. Keeping this to local renames means the compiled behaviour stays the same.

The edge cases are name collisions and shadowing. In the catch block, sdkEvent is declared before the try and assigned in both branches, so I must check there is no other sdkEvent in that method's scope. I also need to make sure that no field named notificationSource, intentAction or broadcastIntent is shadowed in a way that silently changes a reference. Every use of each old name has to be renamed together, or the build fails. The multi-line constructor calls and the addAction call that wraps onto the next line are where a missed reference is most likely.

Nothing outside these methods depends on local names, so no callers need to change. The string keys stay untouched. That covers preference keys like "authToken" and "updateStateQueue", intent actions and extras, and event names such as "Delivered", "Push_Disabled" and "Invalid_Json".

Since behaviour must not change, tests should pin it down rather than the names. An in-app payload should still produce a "Delivered" DeliveryEvent whose subType is the payload's deliveryType. A FOREGROUND payload with push disabled should still send "Push_Disabled" and return before display. A "Tap" button should still set the content intent, and other buttons should become actions. A DND payload should still schedule an RTC_WAKEUP alarm at the window end. Malformed JSON should still attach an Invalid_Json event with the all-zero user id fallback. A 401 during polling should still clear the token and resubmit the task. If these pass before and after the change, the rename is safe to merge.